The flight list tests check that flights sort and that a flight can be picked, but nothing checks the price each row draws. A row could show a wrong amount or the wrong currency, and a price sort could put a cheaper flight first, and the tests would still pass. The tests should confirm that each row's price text is its flight's price in the search's currency (TRY here). They should also confirm that sorting by price really puts the dearer flight first.

The sort test in FlightListFragmentTest opens the SortBySheet and taps its second option. It then waits until the 08:10 flight (TK2310) heads the list, relying on a comment that it costs more than PC2012. The ordering is assumed, not checked against the prices the rows show. The domestic return test likewise only looks up the 12:00 row with FlightSearchFormTest.row before picking its brand. I want one helper that takes a list and a departure time and finds that row's binding through flightRow. It should assert that tvPrice reads the flight's rounded getPrice() followed by AppCommon.currencySuffix("TRY"), and return the rounded price.

Having it return the value lets the sort test compare the 08:10 row's price against the 15:45 row's and require the first to be strictly greater. It also lets the return test swap its bare row lookup for the helper, so that screen's price text gets checked too. I round with Math.round so the check matches a whole-number display like "1290 TL". If the app truncates or formats differently, the assertion should catch it. The currency stays fixed at TRY because the test searches are in lira.